The player object's field holding level and alert state has been renamed, and PlayerData still reaches through the old name. The quest-progress report and the alert-increase check must read the player's level and alert from the current field so they keep working as before.

PlayerData reaches into the player through Game.instance.getLevel().getPlayer().data in two places. The quest-progress path casts data.getLevel() to int and passes it to SocialUtils.sendProgress, both with the parsed quest id and with -1. The second place is addAlert, which only proceeds if data.alert.unCrypt() plus val is at most alertMax.unCrypt(). The player now exposes this state under a different field, appearance. Other callers such as the job-hint tick and the text updaters are moving to getPlayer().appearance too, so these references have to follow.

I only change the access path. The casts, the unCrypt comparison and the -1 fallback stay exactly as they are. Adding a getter or keeping an alias for the old name would leave two ways to reach the same state, so I just follow the new name. Any other getPlayer().data use in the project still needs a search. A test should confirm two things. First, sendProgress receives the same level value in both branches. Second, addAlert still accepts an increase that lands exactly on alertMax and refuses one that exceeds it.